The device record's fields have generic names that say nothing about what they hold. The device name is read through getSubtitle, the MAC address through getTitle, the device type through getAddress and the range level through getType. getLatitude returns the battery level, while the real latitude sits in weight. Anyone reading the device screen or the storage code has to keep a private translation table in their head, and that is easy to get wrong. I want every field, accessor and caller to use names that match the data, with no change in behaviour or in what gets stored.

Today the fragment pulls everything it needs from a Record, and every name in that class is generic. macAddress comes from getTitle, deviceName from getSubtitle, deviceType from getAddress, pairKey from getData, and rangeLevel from getType. dndOn comes from isEnabled, watchdogBlocked from isLocked, and flightModeOn from isVisible. The custom photo is gated by isFavorite and loaded from getNote. The safe-range check passes getImagePath to listener.isNearby. The worst case is location: updateLocation writes latitude into setWeight, longitude into setRatio, accuracy into setScale and the time into setModifiedDate. Meanwhile onProgress writes the battery level into setLatitude and its read time into setCreatedDate. A reader who trusts the names would get the location code backwards.

The code already hints at the cheap fix: scattered comments such as "The record's type field holds the range level" explain what a name really means. That does not scale. Every new caller has to rediscover the mapping, and the comment lives in one place while the accessor is used in many. I could also add well-named alias accessors next to the old ones. That would leave two names for every field and invite new code to keep using the misleading ones. So I'm renaming the fields and their getters and setters in Record itself. lastAddress, macAddress, name, customIconPath, category, safeRange, pairKey, model, sensitivity, lastLatitude, lastLongitude, batteryLevel, lastAccuracy, batteryLevelLastReadDate, lastDate, dnd, customIcon, watchdogModeBlock and flightModeOn replace the old names. Then I'm updating every caller.

In this fragment the work is purely mechanical, but each call has to map to the right new name. Every "_name_" replacement that read getSubtitle, for the watchdog tip, the watchdog block message, the firmware alert and the three firmware progress phases, now uses getName. Luggage flight-mode support checks supportsDialogAdvertising(getModel()). The sensitivity branch that maps 0, 1 and other to setSensitivity(3), (2) and (1) reads getSensitivity. onConnectionReady compares currentDevice().getMacAddress() with macAddress. The setup in onActivityCreated reads the same values through the new names, and updateAppxData compares against getName and getCategory.

Outside the fragment, the DAO has to keep each column paired with the same value it held before. Slot 0 (BATTERYLEVEL) was fed from getLatitude and now has to come from getBatteryLevel, not getLastLatitude. The same care is needed in toContentValues and fromCursor. Column names themselves stay as they are; the test still queries "MACADDRESS = ?". That means existing databases need no migration. The tests that build and check records need the same renames. Any other class that touches Record accessors, probably the listener and GeneralFunctions helpers, still needs a look so nothing keeps calling a removed method.

One edge case is serialization. Record is Serializable and goes into the fragment arguments under "Data". Renaming fields changes its serialized form. Within a single app version that is harmless, but it is probably worth checking whether anything persists serialized records beyond the bundle. Nothing else changes: the byte array and Date objects are still stored by reference, as the class comments say, and the range thresholds and alert logic are untouched.

The database test should pin the round trip under the new names. Insert two records, query one back, and check that name and pairKey match. A null batteryLevelLastReadDate should stay null. After changing name and flightModeOn and re-registering, the new name, the flight-mode flag and the 1234 ms read date should all come back intact. A check that batteryLevel and lastLatitude survive in their own columns would guard the one mapping most likely to be crossed.